The shared searchable-list screen base class holds its rows as untyped lists and hands each row to subclasses as a plain Object. Every screen built on it must cast items by hand, and a wrong cast only shows up at runtime. The hook that fills the panel above the list is named as if it returned an "empty view", which misleads anyone writing a new screen. Subclasses should be able to declare their item type once and get typed rows. The hook's name should say that it supplies a header.

Today AbstractDataListActivity keeps dataList and shownList as raw List instances. It builds a raw CommonAdapter on shownList and forwards each row to the abstract convertItem as an Object. Every subclass therefore casts inside convertItem, and in its data loading and search, without any compile-time check. The abstract findEmptyView receives the panel_container LinearLayout. If it returns non-null, the container is made visible. Otherwise the container keeps whatever visibility the layout gives it. So the hook supplies header content above the list, not an empty-state view. The real no-data indicator is a separate view, noDataView.

I plan to add a type parameter T to the class and use it for both lists, for convertItem, and for the anonymous CommonAdapter<T> and its convert override. That makes the compiler carry the item type end to end. I will keep the lists as the same instances, because the adapter is bound to shownList and the comment says to refill it with clear and addAll. Subclasses that stay raw still compile, only with unchecked warnings, so I can migrate them gradually. Each one still needs a look to decide what type argument fits. I will also rename findEmptyView to createHeaderView. The method is abstract, so every subclass override has to be renamed at the same time or the build breaks. I will search the project for all overrides.

The container logic stays exactly as it is. The hook is called once, and only a non-null result forces VISIBLE. A test should check three things. A subclass that returns a header view gets a visible container. A subclass that returns null leaves the layout's visibility alone. Rows reach convertItem as the declared type, and refilling shownList still refreshes the adapter.